The CalriBex session presenter still refers to widget classes, FAB calls and question field names that no longer match the androidx libraries or the renamed question models. Resuming a session, restoring the timer, building progress items, recording an answer and moving the floating action button all go through these references. The presenter should use the current model fields and the standard androidx APIs. Session ids, the restored timer offset and the FAB's visibility and margin should then behave as intended, so the results screen works again alongside the other classes being moved to the same models and libraries.

When a saved session loads, the presenter collects an id per loaded question into `uIds` and sums a per-question time into `i`. The comment says `i` becomes the CurrentSession `timeAgo` and later the timer offset. It reads these from `question.name` and `question.updateTime` on `CalriBexQuestionWithAnswer`. Elsewhere it reads `question.questionId` from a `QuestionState`, both when saving a selected option or flag and when building `ProgressItem`s. The FAB is shown with `f(true)`. The margin shift checks for `ExtendedLayoutParams`. These names do not line up with the models and libraries the rest of the codebase now uses. Nearby classes are moving the same way: the result repository now binds `question_id` and `time_spent` columns, the sync manager reads `timeSpent`, `categoryId` and `mistakeCount`, and another FAB margin helper now tests for `CoordinatorLayout.LayoutParams`.

So I am aligning this presenter with those models rather than adding adapters or wrappers around the old names. On the loaded question, the id is now `questionId` and the time is `timeSpent`. That matches the column names the repository writes, so the timer offset probably becomes the total time already spent on the session. On `QuestionState.question` the identifier is now `id`. I need to check with the project that these really are the right fields on each type, because the two `question` objects belong to different classes. `uIds` is a raw `ArrayList`, so the compiler will not catch a wrong id type there. The "Sum of every question's updateTime" comment will then name a field that no longer exists, and it should probably be corrected to match.

For the FAB, I call `setEnabled(true)` and then `show()` instead of `f(true)`. What `f(true)` did is unclear. Since it comes straight after enabling the button, its job there was probably to make the button visible, and `show()` is the public way to do that. For the margin, I switch the `instanceof` check and the cast to `CoordinatorLayout.LayoutParams`. This matches how the other FAB helper handles the same shift, and `bottomMargin` is still available because these params are margin layout params. I am not inventing a new params type, because the FAB's parent in the layouts is probably a CoordinatorLayout. If it ever isn't, the check simply fails and the margin stays as it is, the same guard as before.

One more edge case: loading an empty session gives an empty `uIds` and an offset of `0L`, because both loops just don't run. That stays true. Other callers that still use `name`, `updateTime` or the old params class need a search across the project. The import of `ExtendedLayoutParams` can go once nothing here uses it.

Tests should check four things. After loading saved questions, `uIds` holds each `questionId` in order, and the offset equals the sum of `timeSpent`. Answering a question records the answer under `question.id`. The progress items carry `question.id`, and they are marked done only when `flagged` is non-null. After setup the FAB is enabled and visible. Under a CoordinatorLayout parent, `bottomMargin` goes up by `shiftingOffset` on a call.